The web JavaScript bridge no longer fits the shared cross-platform API. The native-method callback contract now reports every answer through one result callback, with a success form and a failure form that carries a code, message and data. Event creation now builds a page event from a type and data. The bridge still uses the old callback names and the old way of building failures, so it does not line up. Failures sent to JavaScript should use the same code/msg/data JSON that native methods return. The invoke log line also has a stray "result" placeholder that no argument fills.

Today `invoke` logs with a format that has five `%s` placeholders, ending in "result %s", but passes only module, method, parameters and callback, so the last placeholder is never filled. When no native method is registered for `module_method`, or when the call throws, it answers the JS callback with `CrossPlatformEvent.create("1", ..., ...)` using three arguments, with "" as data in the first case and `e.message` in the second. `createJsCallback` builds an `INativeMethod.ICallBackResult` by overriding `onSuccess` and `onError`. The shared API has moved on. `CrossPlatformEvent` is now an object whose `create(type, data)` builds a page event as JSON with "type" and "data". `ICallBackResult` now declares two `onResult` overloads, one taking data and one taking a code, a non-null `msg` and data. So the bridge's overrides no longer match the interface, and its failure replies use the event builder for something that is really a method result.

I am not reshaping `CrossPlatformEvent` back into a result builder, because the Flutter event sink now relies on its type/data form. Failures go through the new result builder instead, which writes "code", "msg" and "data" and turns null data into "". That matters in the catch branch. `e.message` can be null, and it goes into the data slot, so it still comes out as a string. In `createJsCallback` I rename both overrides to `onResult`. The failure form takes `msg: String`, not `String?`, to match the interface. The bodies stay the same. I also drop "result %s" from the log format.

A test should call `invoke` with a module/method pair that is not registered. It should check that the JS callback gets JSON with code "1", msg "not found X_Y method" and data "". A registered method that throws should give "exec X_Y method error", with the exception message as data, or "" if that message is null. The other native-method handlers are probably being moved to the same builder and `onResult` names, and they still need a check.